The fuel pump renderer works out the same boosted light value twice, once as brightLight and once as bgLight, from identical expressions. The duplicate should go so that the background quad and the later rendering share one light value and cannot drift apart. On-screen output should stay exactly the same.

In the fuel pump renderer I compute brightLight by packing a first component raised to at least 10 with a second component passed through unchanged. The next line computes bgLight with exactly the same expression. Its only use is the background quad passed to renderBackgroundQuad. The two values are always equal. The duplication invites someone to tweak one and forget the other, so the quad's brightness could quietly stop matching the text it backs.

I'll drop bgLight and pass brightLight to renderBackgroundQuad. I'm reusing the existing variable rather than writing a helper, because it is a single local expression and it is already computed just above. No edge case changes, since the values were identical for every packedLight. Nothing else should need touching. A render check should confirm the quad still receives a first component raised to at least 10 (3 becomes 10, 12 stays 12) with the second component unchanged.